The main screen's tab-switching code no longer builds. The branches that create or reuse the "expand", "customer", "zyt" and "Zwtx" fragments hand a nullable `fragment` to calls that need a non-null Fragment: setting its arguments, `transaction.add` into `R.id.flMain`, storing it in `fragmentMap`, and `transaction.show`. The compiler rejects these uses, so the app cannot be built. I want these four tabs to compile again and keep their current behaviour: create the fragment with its URL bundle on first use, cache it, and show the cached instance after that.

Each tab handler in `MainActivity` follows the same pattern. It checks whether a fragment is already cached. If not, it builds one (a web fragment with a `Bundle` holding the `data` URL and `needToken`, or `CustomerV2Fragment.newInstance()!!` for customer), adds it to `R.id.flMain` and stores it in `fragmentMap`. If it is cached, it calls `transaction.show`. After either branch it assigns `curFragment` and commits with `commitAllowingStateLoss`. The variable `fragment` is nullable. It is probably a mutable variable or property, so the compiler cannot smart-cast it to non-null even right after it has been assigned or null-checked. As a result, `fragment.arguments`, `add`, the map put and `show` all fail to type-check.

The smallest fix that leaves the logic alone is to assert non-null with `!!` wherever a non-null Fragment is required, in all four handlers. A cleaner option would be to bind the result to a local `val` and let smart casts work, but that means restructuring four near-identical blocks. I would rather make a narrow, mechanical fix. `curFragment = fragment` can stay as it is, since `curFragment` is probably nullable already. The assertions are sound only if `fragment` really is non-null at each point. In the create branch it has just been assigned. In the show branch that depends on the branch condition having ruled out null, which I should check for each tab. If a tab's condition does not guarantee that, `!!` would turn a compile error into a crash.

I see no other code that needs changing for this. A test, or a manual check, should confirm that each of the four tabs creates its fragment with the right `data` URL and `needToken` on first selection, puts it into `fragmentMap` under its key, and shows the same cached instance on later selections without a null-pointer crash.